When a local notification is scheduled again with an id that was already used, it still shows the old title and message rather than the new ones. Rescheduling should always deliver the latest text, so users see what the app last set.

In CPC_LocalNotification the alarm's PendingIntent comes from PendingIntent.getBroadcast with the parsed id as request code and flags 0. With flags 0, a matching PendingIntent that already exists is returned unchanged and keeps its earlier extras. The alarm set afterwards replaces the old alarm with the same PendingIntent, but that intent still carries the stale title and message. The receiver has the same problem when it calls PendingIntent.getActivity with flags 0 for the same id, so both places need fixing. Otherwise the old text could still come back at the second hop.

FLAG_UPDATE_CURRENT fits here: it keeps the existing PendingIntent identity but replaces its extras. That lets AlarmManager.set go on replacing the alarm by match. FLAG_CANCEL_CURRENT would also give fresh extras, but it makes a new PendingIntent. I probably don't need that, and any holder of the old one would just see a cancelled intent. A test should schedule id X with text A, reschedule X with text B, and check that B is what gets displayed.